The OkHttp client factory that React Native uses for networking is written against names that are unclear (q2, a_2, b3.a_2.c, .b), so nobody can tell what it configures. The factory should set up the certificate transparency check and the shared React cookie jar through the library's own readable API. Behaviour should stay the same: one CT-checking network client that shares cookies with React Native.

Today createNewNetworkModuleClient builds a pendingChecks object through a chain of opaque calls on q2 and b3.a_2, given the gstatic v3 log list URL. It then hands that object to the OkHttpClient builder through an equally unclear .b call, next to ReactCookieJarContainer. The class name and the URL suggest this is meant to be the certificate transparency interceptor from the appmattus library. But nothing in the code says so, and none of the calls can be checked against the library's documentation. I plan to write it with CTInterceptorBuilder, setLogListService using LogListDataSourceFactory.createLogListService with the same URL, and build. I will attach the result with addNetworkInterceptor.

I choose a network interceptor rather than addInterceptor on purpose. The check needs the TLS connection and its certificate chain, and only network interceptors can see that. Application interceptors run before a connection exists. The cookie jar wiring and the log list URL stay as they are. The appmattus dependency in the Android build file probably needs a look to make sure it resolves and supplies these classes. A test should confirm that the built client has exactly one network interceptor of the CT type and that its cookie jar is a ReactCookieJarContainer.